The shared view model exposes its LiveData fields under opaque names such as liveDataN, liveDataF and liveDataG, and uses helpers like refreshList, reloadList and fetchList. Readers cannot tell what each one carries or loads. These members need descriptive names so the screens that observe them are easier to follow and maintain.

Today the factor screen observes viewModel.liveDataN with an InvoiceRegisteredHandler. That handler navigates to the new factor and then sets the value back to null so the navigation does not fire again. InvoiceSubmitter posts an InvoiceRegistered into the same field on success. ProductsFragment watches it through FactorSaveObserver, which also clears it. So liveDataN is plainly the invoice-registered result, and the name hides that. The same holds for liveDataF and liveDataG, which hold category and subcategory lists, and liveDataH, which feeds the units state. It holds again for the three load helpers in BaseViewModel, which differ only in the fetch task they launch.

I'm renaming rather than wrapping in accessors. Every site assigns or posts straight to the field, so a rename keeps the behaviour identical. Each reference has to move at once: this fragment, ProductsFragment, the handler and observer that clear the value, InvoiceSubmitter, and the category, subcategory and units observers. The build is the real check. A test could pin down that a registered invoice still navigates once and leaves the value null afterwards.